Several Robolectric test classes each declare their own private copies of the same small view and dialog helpers. These include reading a TextView's text, typing, finding a view by text, fetching the latest popup window, pressing dialog buttons and waiting for a fragment. The copies drift apart and clutter the tests. The helpers should live in one shared place, and each test class should use that place.

In this test class, `text(View, int)` casts `findViewById` to a TextView and returns its text. `popup()` returns Robolectric's latest PopupWindow from the application shadow. WorkflowTest, MoneyTest, ComplaintsTest and CasesTest repeat the same bodies word for word. Some also repeat `type`, `click`, `find`, `row(AbsListView, int)`, `press` and `fragment`. The copies have already drifted. CasesTest's `fragment` wraps the wait so that its failure message includes the last toast, and ComplaintsTest's does not. Every class extends AppTestSupport, so the natural home is there, as protected static helpers. Each subclass can then drop its copy. A separate utility class would need static imports everywhere.

In this file that means deleting `text` and `popup`. Calls keep resolving by inheritance as long as the signatures stay the same. ComplaintsTest keeps its overload `text(Activity, int)`, which delegates to the inherited `text(View, int)`. That overload has to stay compatible. The shared `fragment` should probably keep CasesTest's toast message. Imports such as TextView, PopupWindow, RuntimeEnvironment and `shadowOf` may become unused here and need checking. The existing tests need no new assertions. They should all compile and pass unchanged.